The remembered Okta sign-in path is barely covered. Today the only check is that a remembered user lands on the temporary dashboard on the next launch. Its comment promises that logging out there forgets them, but nothing verifies it. Nothing covers the dashboard menu either: refreshing tokens, revoking them, changing the password and logging out.

There is also no check that a remembered user whose session the server has fully ended is returned to sign-in and forgotten on the next launch.

I want these journeys pinned down so the Okta session handling can't quietly regress.

Each Okta test currently does the same two steps: it calls launchOkta and then userIdAndPassword with a user id and password. The remembered-user test does the same but first clicks next to the remember-me label. It then asserts that the next activity is DrawerActivityQtn, calls app.launch() once and reads the dashboard straight away. That single read is fragile because the splash waits for remote config in real time, so the first activity after launch may not be the dashboard yet. Before I add more tests that start from the dashboard, I need a way to follow the app until a given text appears.

I'll fold the launch, optional remember-me and credential entry into one sign-in helper with a remember flag. The five existing tests that sign in without remembering then read as one call each. On top of that sits a helper that relaunches and keeps calling afterAction until the screen texts contain a phrase, compared case-insensitively and capped at ten steps. The cap keeps a broken flow from spinning forever. The helper doesn't assert anything itself, so each test still states what it expects to see. A dashboard helper combines a remembered sign-in for mquintrell with waiting for "accessToken". I prefer this to a fixed number of afterAction calls because the wait depends on remote-config timing rather than on anything the test controls.

For the menu test I read the access token from the dashboard text: everything after "accessToken: " up to the next newline. I click "MenuButton" and then "Refresh Token", and expect a different token. The renewed token must actually work. So I call the user info endpoint directly, building the URL from the ENVIRONMENT_URL value in SecurePreferenceStore and sending the token in the AEP-Authorization bearer header. The token should give 200 after the refresh and 401 after "Revoke Token". Change Password should then show the change_account_password_text string. Probing the server this way is stronger than trusting whatever the screen displays.

The log-out test clicks "Log Out" and expects the sign-in text, again compared case-insensitively. It also expects REFRESH_TOKEN to be null in SecurePreferenceStore, which is the "forgets them" promise. The old comment claimed that without checking it, so I'll trim it down to the dashboard claim.

For the ended session, I sign in with remember-me and then call app.server.expireSessions(false). The session tests use false for a session whose refresh token is ended too, and true for an expired token that can still be renewed. The next launch should end on sign-in with no stored refresh token. On the app side, TokenExpiredErrorCondition's handler now posts a TokenExpiredErrorEvent alongside the LogoutRequestEvent. The Okta launch path can probably react to that. I still need to check that something subscribes to it and clears the stored refresh token in both the log-out and ended-session cases.

Edge cases worth noting: if "accessToken: " is missing or no newline follows it, the token parsing is wrong. That only happens if the dashboard never appeared, though, and the dashboard helper waits for "accessToken", compared case-insensitively, rather than exactly that text. The userinfo call runs against the test server's real HTTP endpoint, so it also covers server-side revocation. I'll add the assertNotEquals and assertNull imports along with java.net's HttpURLConnection and URL.